The flash sale screen has three problems. First, when the server returns no promotion start, the screen closes with a negative result, but the callback keeps running on the incomplete response. Second, a brand new flash sale built from a preconfigured setup shows its promotion end as today, whatever the configured duration is. Third, after the user picks a new sale period, the stored baseline keeps the old duration, so the screen can wrongly report unsaved changes. The promotion end should always match the duration, and a period change should not count as an edit.

In the fetch callback, a null promotionStart calls finishWithResult(ExitDataObject(false)) and then falls through. The code goes on to read the current date, shift past booking dates and build params from a response it has just rejected. That can crash or leave stale state on a screen that is already closing. The fix is to return from the resolve lambda right after finishing. I use return@resolve because the lambda is passed to resolve, and a bare return is not what I want there. This path is the one to test: a response with a null promotionStart should finish with false and set up no params.

getDefaultFlashSaleParams uses a fresh Calendar.getInstance() for the promotion end. It has to stay fresh, because currentDate has already been shifted by startDateShiftDays. Right now it formats that calendar as-is, so the end is today. The picker handler computes duration as daysBetween(today, end) + 1, which counts today as the first day. To stay consistent with that, the default end should be today plus durationDays minus 1. A one-day sale then ends today, and a three-day sale ends the day after tomorrow. I'll update the KDoc, which currently says the end starts as today. A test should check that a default setup with duration N gets an end date N-1 days after today, for both DEFAULT and ACTIVATION_DISCOUNT.

When the sale period picker returns, flashSaleParamsToSend.promotionDuration is recomputed, but initialFlashSaleParams still holds the old value. Any later comparison between the edited and baseline params probably then sees a difference the user did not make. I'll copy the new duration into initialFlashSaleParams through a safe call, since the baseline may be null. I should check where the two param objects are compared, to confirm the dirty-state logic only compares fields I mean to keep in sync. A test should confirm that choosing a period alone does not mark the screen as changed.